In the profile alert bottom sheet, an error message sometimes disappears too early. Each new error should stay visible for the full 3 seconds from when it appears. Today, a clear scheduled for an earlier error can wipe a newer one, so users may not get to read it.

Right now, whenever `messageError` is non-null, the modal makes a brand-new `Handler` on the main looper and posts a lambda that calls `clearGlobalError()` after 3000 ms. Nothing tracks these posts, so nothing cancels them. Suppose error A appears and error B follows a second later. A's pending clear still fires about two seconds after B shows, and B gets cleared early. Since every callback is an anonymous lambda on a throwaway handler, there is also nothing to hand to `removeCallbacks`.

My fix keeps a single `Handler` as a field on the fragment, plus one `Runnable` that calls `clearGlobalError()`. Before posting, I remove any pending instance of that runnable, so only the newest error's timer survives. A test should check that two errors posted close together leave the second one visible for the full 3000 ms. Callbacks that are still pending probably also need removing when the view is destroyed, so the clear doesn't run against a dead binding. That teardown path still needs a look.